When leaving the thoughts screen, a ready interstitial ad is sometimes not shown, because a new ad request replaces it first. Separately, after copying a quote, the copy flag stays set. The ready ad should always be shown, and each copy should be one-shot.

In the exit path, when `interstitialAd.isLoaded()` is true, the code builds a fresh `AdRequest` and calls `loadAd` before calling `show()`. Starting a new load on the same interstitial probably resets its loaded state, so the ad that was ready may never appear, and the activity then just sits there without finishing. The fix is to call `show()` first and only then queue the next request, so the ready ad is displayed and the following one preloads in the background. I prefer this to loading in an ad-closed callback because it keeps the flow in one place. Whether the ad listener needs changes still needs a look.

In the clipboard block, `copied` is reset only in the else branch, so after one copy it stays true and later calls copy again without any user action. I reset it to false right after `setText` as well. A test should check that the interstitial shows when loaded, and that a second call after one copy does not copy again.